After clearing body weight in Settings, setting it again and then clearing it a second time can fail: the clear action may not take effect on the repeat, leaving a stale weight. Users must be able to set and clear weight any number of times, and this needs test coverage.

The settings tests cover tapping "Body weight" and clearing it once, but nothing checks that the clear still works after a weight is set again. A one-time flag, a cached dialog state, or a flow that drops an unchanged value could make the second clear a no-op. That is why I want the set-then-clear cycle to run twice in the same session.

I'll add a test inside onSettingsTab. It gets the userProfileRepository from the AppComponent and, inside repeat(2), calls setWeight(70.0, WeightUnit.KG) in runBlocking. It waits with awaitValue until profile.value shows weight 70.0, taps "Body weight", clicks the personalization_weight_clear text, then waits for and asserts a null weight. Waiting for the 70.0 before tapping keeps the UI from acting on the old value. Asserting through the repository state, rather than the visible text, checks the value that actually persists.